The test host that drives the app under Robolectric can launch screens, but it cannot act out two things the push tests need. It cannot send the user home so that the open screens pause and stop. It also cannot run the app's own services once the app has started them, so work that the app hands to a service never happens. Push tests need both: a pushed message that arrives while the app sits in the background, and the daily notices driven by the alarm loop. The alarm loop also has a process-wide instance that should not leak from one test into the next.

Today AppHost keeps only the Activity objects it launches, in `activities`. After `setup()` it throws the ActivityController away, so nothing can move a screen through its lifecycle later. To act out "the user goes home" I need the controllers, so I will keep them in a parallel list as each screen is launched. A new `background()` walks that list and calls `pause().stop()` on each controller whose activity is neither finishing nor destroyed. Calling pause on a screen that has already finished or been destroyed would drive the lifecycle wrongly, and may well throw.

Services are a separate gap. Robolectric only records `startService` calls on the shadow application; it never runs them. `runServices()` will drain `getNextStartedService()`, skip any intent whose component is null or points to another package, and look up the named class. It builds and creates one instance per class name and reuses it after that, the way the system keeps a running service alive, and calls `onStartCommand` for each intent. I pass the map size as the start id, which is good enough for a test. A class that cannot be found should fail loudly, so it becomes an IllegalStateException, the same as the activity path does.

`ShelfSingletons` resets static instances between tests. `AlarmLooper` probably keeps a static `instance` as well, so it gets cleared there. Otherwise a loop left over from one test would carry its scheduled state into the next. The push test should pin down three things: that a message delivered after `background()` posts a notification instead of an in-app float, that tapping it opens the target, and that the started services really run.